When a town's name has two words, the weather screen shows only a fragment of the place string. For Saint Petersburg it shows " Russia" instead of the town. The city label should show the full town name, "Saint Petersburg", so users see where they are.

Today the city label is filled from a place string shaped like "<code> Saint Petersburg, Russia". The current test pins textViewCity to " Russia", with its leading space. That suggests the code splits the string and takes the piece after a fixed index. For a one-word town that piece is probably the town itself. With two words the split lands on the wrong piece, and the country shows instead of the town. I want the town to be everything between the leading code and the comma, whatever its word count. Picking a different fixed index would only move the bug to towns with three words, so I won't do that.

The temperature half of this test stays as it is. It still expects "0" for -0.55°C. The other cases in this test class still need a look, in case they rely on the old split. The renamed test should pin the exact text "Saint Petersburg", with no leading space and no country. That way a trim or a comma slip can't pass.